The white-noise auto-stop popup no longer builds. It calls an animation builder, a foreground-service helper and a binding class that don't match what the project actually provides. It also talks to the volume seek bar through methods and properties the widget doesn't expose. The popup should compile again and behave as before. It should slide in from the bottom and slide out the same way. Turning on auto-stop should start the auto-stop service in the foreground. The minute presets and the 1–180 minute seek bar should keep working. This popup is the only place users set a stop timer for white noise.

Today `WhiteNoiseAutoStopPop` builds its show and dismiss animations with an `AnimationBuilder` and a translate style of `AnimationStyle.SHOW` or `DISMISS`. It starts `AutoStopService` through `ServiceStarter.startForegroundService` and imports `ShapeTextBinding` from a `databinding` package. It treats the seek bar's progress as a Kotlin property `seekProgress`. Its bounds go through `setMaxProgress`/`setMinProgress`, and its two listeners are attached with `setOnProgressChangeByMove { }` and `setOnProgressChange { }`. None of these line up with what the rest of the code offers, so the file fails to compile.

The seek bar mismatches come from the shape of `ChangeVolumeSeekBar`'s API. Min and max are plain properties. The current position is read and written through explicit `getSeekProgress()`/`setSeekProgress(...)` functions, probably because setting it does more than store a value. The two callbacks are function-typed properties, `onProgressChangeByMove` and `onProgressChange`, so assigning a lambda is the only way to set them. No setter methods exist for the callbacks, and Kotlin won't synthesize the SAM-style or property forms the file uses now.

For the animations I switch to razerdp's `AnimationHelper.asAnimation()` with `TranslationConfig.FROM_BOTTOM` for show and `TO_BOTTOM` for dismiss. That keeps the bottom-sheet feel, and `AppBasePopWindow` probably already sits on that popup library, so `toShow()`/`toDismiss()` should still return the `Animation` these overrides need. For the service I use `ContextCompat.startForegroundService`. It already picks the right call per API level, so a private helper isn't needed. For the binding I import the new `ShapeNumTextBinding` under the alias `ShapeTextBinding` rather than renaming every use. That keeps the preset-list code as it is. I do need to confirm that the fields the item binder touches match `root`, `shapeLayout` and `numText` on the new class.

The initialisation order matters. Max is set to 180 before min is set to 1, and only then is the saved minute count (default 10, from `auto_stop_minute`) applied. That way any clamping inside the widget uses the final range. The listeners are still assigned after that initial `setSeekProgress`, so restoring the saved value shouldn't trigger `applyAutoStop`. However, I still need to check whether `setSeekProgress` fires `onProgressChange` when a preset is clicked, because that path also calls `applyAutoStop(true)` directly and could start the service twice. The drag lambda formats `"定时:%d分钟"` with `it`, so the callback's parameter has to be an Int.

Other pieces have to land alongside this. The new binding class needs to exist and map the `shape_num_text` layout's views. It is worth checking that layout's ids against the binding fields. `AutoStopService` has to call `startForeground` quickly, since on newer Android versions `ContextCompat` will go through `startForegroundService`. `CloseSoundService.stop()` stays right after the start, so auto-stop and the countdown remain mutually exclusive.

A test should open the popup with a stored minute value and check that the seek bar shows it within 1–180. It should drag and see the countdown reset, with the text showing the plain minute count. It should tap a preset and check that the item is highlighted, the timer switch turns on, the seek bar moves and the value is saved. It should toggle the auto-stop switch and confirm that `AutoStopService` starts and `CloseSoundService` stops. A quick visual check that the popup enters and leaves from the bottom covers the animation change.